Every coroutine-backed LiveData call across the app gets its dispatcher from `c0_2.b` in `coroutine.dispatch`. That name says nothing about what it is, so readers of submit and fetch paths such as AddProfileClickListener, PurchaseServiceActivity and DroneCheckoutClickListener cannot tell which thread these requests run on. The dispatcher should have a name that says it is the I/O dispatcher, and every call site should use it. Behaviour and call order must stay exactly the same. This is a readability fix only.

Today the click listener builds its LiveData through `ViewFinder.createLiveData(c0_2.b, ...)` in two places. One is the `LabourSubmit` profile save. The other is the first `EventCreator` page load for the crop purpose sheet. Each result is observed through `g1_2(18, ...)`. The only dispatcher reference is the `b` field on a class called `c0_2`, and nothing about that name says it dispatches to I/O. The same opaque reference turns up in many other files through `ViewFinder.liveData` and `ViewFinder.buildLiveData`. That is the real cost: every network or disk call site reads as if it might run on any thread.

I want a rename of the class, not a new alias or a local constant next to each call. An alias would leave two names for one dispatcher. A per-file constant would spread the same definition around without fixing the source. Renaming the class to `IoDispatcher` and keeping the field `b` changes one declaration. Each call site then needs only an import change and a reference change. The constructor arguments to `LabourSubmit` and `EventCreator` are positional and easy to get wrong, so I leave them untouched, along with the observers and listener wiring.

Every file that imports `coroutine.dispatch.c0_2` has to move together, or the build breaks. That includes the purchase, drone checkout, visit menu, crop calendar, questionnaire and labour activity files, plus others I still need to find with a project-wide search. Reflection or string references to the old name would not show up at compile time, so those also need a look. For tests, a clean compile is the main check. A smoke test of the profile submit and the crop list load should confirm the same results still arrive through the same observers.